TowerPlacer still calls helpers by names that no longer match the rest of the project. Other classes now use clearer names for the same helpers: for animation lookup, string resources, and finding an object's index. TowerPlacer also has two public methods named just c and d. It should build against the current helpers and give those two methods names that say what they check, with no change in behaviour.

TowerPlacer reaches into shared helpers by names the rest of the codebase is dropping. It calls Animation.load for an animation's duration, which sets objects[obj + 30] to the time plus two or three durations. It calls Resources.getText(43) in getTitle and findObject in onPhase. The matching calls elsewhere are moving to other names: MathUtil.fromFixed replaces toInt, Resources.getString replaces getText, and MenuDialog.isInside replaces inRect. So I rename TowerPlacer's call sites to Animation.find, Resources.getString and findObjectIndex. I should check in the project that those three exist and take the same arguments. They should return the same thing: an animation with getDuration, the string for id 43, and an offset into objects that onPhase reads at owner + 28.

The two one-letter methods get descriptive names. d checks whether objects[obj + 15] is in TowerPlacer.towerTypes, and c just forwards to d; I name them isOpen and isBlocked. Both are public, so every caller of c and d in the project must be updated. I should also check whether the name isBlocked fits, given that it returns the same result as isOpen. Behaviour must stay exactly as it is, including the random choice between sprite 28 and 29. A test should pin that isBlocked and isOpen agree for any object, that getTitle returns resource 43, and that onPhase still assigns the slot read from the found object.